The JavaScript bridge that reports ad events back to the web page builds its callbacks from magic values scattered through the code: status words like "loaded", "error", "rewarded", "closed" and "inited"; payload keys such as placement_id, message, version, switch, gaid, dev_id and idfa; a bare version number; and a raw 0 passed as the Base64 flag. This makes the page protocol hard to read and easy to break when one copy changes and another does not. The protocol should be defined in one place and read clearly, while the strings the page receives stay exactly the same.

Today JsBridge talks to the page in two places. The anonymous BridgeCallback's onLoaded, onError, onRewarded and onClosed each pass a literal status string into sendCallback. sendCallback builds a JSONObject with "placement_id", "message" and a literal version of 1, Base64-encodes it with a flag of 0, and loads a "javascript:" URL that calls the page's callback with the track id, status and payload. The init path builds a wider JSON with the same three keys plus "switch", "gaid", "dev_id" and an empty "idfa", uses the literal "inited" status and the same 0 flag. decodeParams decodes the incoming "p" parameter with Base64.decode(param, 0).

The problem is that the protocol lives only in these literals. "placement_id", "message" and "version" are typed out in both payload builders, and 1 appears twice with nothing saying it is a protocol version. The 0 given to Base64 hides which encoding mode is meant. Anyone changing a key in one builder can easily miss the other, and the page would get a mismatched payload with no compile error.

I plan to give JsBridge named members for each status word, each payload key and the version, and to use them everywhere those literals appear now. I am keeping them on JsBridge, next to the existing tag field that the callback already reads as JsBridge.this.tag, rather than moving them into a separate constants holder. They belong only to this bridge, and the related cleanup in AppStoreUtils follows the same pattern of naming values in the class that uses them. For Base64 I will use the framework's own Base64.DEFAULT in place of 0. It has the same value, so nothing changes, but the call now says what it means.

One detail inside the anonymous callback matters. There, `this` is the BridgeCallback, so the new fields have to be read as JsBridge.this.statusLoaded, JsBridge.this.paramPlacement, JsBridge.this.version and so on, the same way tag is reached. The field declarations need to be added to JsBridge with values that exactly match today's literals. version has to stay an integer so the JSON still carries 1 rather than the string "1". I am not changing anything else in sendCallback or the init path: not the quoting of the javascript: call, the order of arguments, the exception handling, or the logging.

The edge cases are all about keeping the output identical. Base64.DEFAULT inserts line breaks in long output exactly as the 0 flag did, so the payload the page sees, newlines included, does not change. decodeParams still returns null on missing or malformed input, because only the flag argument changes. The init payload keeps sending an empty placement_id, message and idfa.

A test should pin down the exact wire format. For each of loaded, error, rewarded, closed and inited, it should capture the URL passed to loadUrl and check the callback name, the track id and the status string. It should decode the Base64 argument and assert the key names and values, including version being the integer 1, the error text in message, and switch, gaid and dev_id on init. A round trip through decodeParams of a DEFAULT-encoded JSON should give back an equal object, and a garbage string should give null.